The enum that holds analytics parameter names is used everywhere only as a source of bundle keys: callers pass its constants' names into `putString`, `putInt`, `putLong` and `putBoolean`. Its current name, `AnalyticsParam`, does not say that. We want it to have a name that describes that role, and every caller should move to it, including the comment bottom sheet's close, post and like click events. What gets logged must not change. Every event must carry the same keys and values as today, so dashboards and downstream reports keep working.

In `CommentBottomSheetViewModel`, three handlers each build a `Bundle` and log `AnalyticsEvent.ITEM_CLICK` with `ClickTrigger.manual`. `submit` logs `btn_comment_close`, `mention` logs `btn_comment_post`, and `onCommentSelected` logs `btn_comment_like`. Each uses `AnalyticsParam.<constant>.name` for keys such as `item_name`, `trail_id`, `current_page_name` and `comment_id`. The like event also writes a literal `is_liked` key. The type is only ever a namespace for key strings, so I'm giving it a name that fits: `AnalyticsKey`.

The key strings come from each constant's `.name`, not from the class name. Renaming the class therefore leaves every logged key exactly the same, as long as the constant names stay as they are. I keep `item_name`, `trail_id`, `current_page_name`, `comment_id` and the rest spelled identically. The other option would be to keep the old name as an alias during a transition. I'd rather not, because it leaves two names for one thing and the old one would linger. A clean rename is easy for the compiler to check: any reference I miss fails the build rather than misbehaving at runtime.

The rename has to reach every caller. In this file that means the import and the three handlers. Elsewhere it includes `AnalyticsBundleBuilder2`, `PlayerGestureListener`, `NotificationAdapter`, `AppUtils3` and the `Selravo` application class. The Java caller `TrailReviewClickListener` calls `.name()` rather than `.name` and needs the same treatment. The enum's own declaration probably moves with it, and I still need to check for any reflection or string-based use of the class name. Doc comments that mention the old class name, like the one in `AnalyticsBundleBuilder2`, should be updated too. Both `trail_id` and `trailId` appear as constants in different callers. They must keep their current spellings, because merging them would change the emitted keys. The `is_liked` literal stays as it is.

A test should pin down the bundles these handlers produce. Calling `submit`, `mention` and `onCommentSelected` should log `ITEM_CLICK` with keys `item_name`, `trail_id` and `current_page_name` holding the expected values. The like event should also carry `comment_id` and `is_liked`, with `is_liked` equal to 1 when love was not yet given and 0 otherwise. An assertion on the literal key strings would catch any accidental rename of a constant.